The water tickets list misbehaves in several ways. The scale-in animation never plays. The options menu gains a duplicate of its items each time it is prepared. After tickets are sent on for transfer, the cleared list is not redrawn. When a refresh finds the first page empty, for example after every ticket has been given away, the old rows and ticks stay on screen. Any error other than the empty-page message is ignored: nothing is shown, the spinners keep turning, and the page counter stays advanced. A missing message can also crash the screen. The list should always match the server's answer.

The screen builds a ScaleInAnimationAdapter around myAdapter, sets its duration and first-only flag, and then hands myAdapter straight to swipeToLoadRecyclerView. The animation wrapper is therefore dead, and the fix is to pass animationAdapter instead. onPrepareOptionsMenu inflates menu_watter_tickets into the menu it is given on every call without clearing it first, so the items pile up. Clearing the menu before inflating keeps the existing hook, and that is simpler than moving the inflate into onCreateOptionsMenu. In the transfer branch, maplist is cleared while the adapter is never told. The RecyclerView then holds positions for rows that no longer exist, so I call myAdapter.notifyDataSetChanged right after the clear.

onError is the main problem. It calls error.get("message").equals("暂无数据"), which throws when the map has no message, so I flip the comparison to put the literal first. Within the empty-page branch, only p > 1 is handled, by stepping p back. An empty page 1 is a fresh answer from the server, so whatever is still in maplist is stale. When maplist is not empty I clear it, clear slist too so no selection outlives its row, and notify the adapter. The existing placeholder logic, which shows the empty view only when nothing is loaded, then does the right thing.

Every other message currently falls through with no code at all. The refresh and load-more indicators never stop, and p stays one ahead after a failed onLoadMore, so the next load-more skips a page. I add an else branch. It hands the error to super.onError so the base class shows it, steps p back when p > 1 just as the empty case does, and stops refreshing and loading-more. Whether the base class also removes the progress content and dialog still needs a look. I update the onLoadMore comment to say the increment is undone on an error as well as on an empty page.

Tests should pin down that a refresh returning the empty message on page 1 empties both the rows and the selections and shows the placeholder. They should check that a failed load-more followed by a successful one asks for the same page again, and that both spinners stop on a non-empty-page error. Reopening the menu should keep a single set of items, and the list should be empty right after a transfer.